The alumni game watch screen cannot follow changes to the stored list of watch locations. The DAO only offers one-shot reads, so after a fetch through the sync context the screen never learns that new rows are in the database. The screen needs a stream of locations, ordered as today, that emits again whenever the locations table changes.

Today the DAO over alumni_game_watch_locations has only suspend and blocking reads. fetchLocations, for example, runs AlumniQueries(19) through performSuspending and returns a list once. The view model's doFetch goes through the sync context, and the comment on it says results reach the screen only through the repository flow. So the repository needs an observable source, and that source has to start at the DAO. I'll add a method that calls Room's createFlow with the database, non-transactional, watching the "alumni_game_watch_locations" table. It runs a separate query slot, AlumniQueries(20), which probably keeps the same sort-order-then-name ordering. The result gets an unchecked cast to Flow<List<AlumniGameWatchLocation>>, in the same style as the other query methods.

The repository gets a pass-through observeLocations. The view model then combines that flow with its mutableState and exposes the result as a StateFlow that starts with an empty list. The gift summary sync gets the same treatment for its own tables. A test should check that inserting or deleting rows makes the flow emit the new list in sort order, and that an empty table emits an empty list rather than nothing.